Two job test classes each carry their own private copy of a "settle" wait that advances the main looper's clock while polling, and the copies have drifted: one swallows list-changing exceptions, the other doesn't. Tests need one shared, consistent version in the base class.

Today AppTestBase.waitFor idles the main looper, checks the condition, and sleeps 50 ms, for up to 30 seconds. It keeps the last RuntimeException and attaches it to the timeout error. AttendanceJobsTest and CallPlannerJobsTest each define a private static settle that calls later(100) instead and sleeps 20 ms. The Attendance copy lets a RuntimeException from the condition escape at once. The CallPlanner copy swallows it and drops it, so its timeout carries no cause. Both the duplication and the drift are the problem.

I'll pull the loop into one private poll that takes the step and the pause. waitFor passes idle with 50 ms, and a new protected static settle passes later(100) with 20 ms. Both then share the exception handling and the 30-second limit. It has to be static because the removed copies were static. Both test classes drop their copies and the now unused BooleanSupplier import. A test should check that settle retries after a transient exception and reports it as the cause when it times out.